The location tab test only checks the city level: that the cities of located photos are listed and that the map menu item opens the map view. The step below it has no coverage. Tapping a city should open the list of places in that city, and tapping a place should open the place editor for that place while keeping the city it belongs to. That path can break without anyone noticing. I want a test that walks from a city to its places and into the editor, and checks that both the place and its city reach the editor.

Today the test class has one test, locationTabListsTheCitiesOfLocatedPhotos, and it does everything in one body. It writes photos with EXIF locations into a cache "media" folder, registers them so the media manager sees them, binds MMService through a Robolectric shadow, and marks the intro terms as accepted. It then builds ActivityMainTabHost and switches to the "Location_city" tab. It asserts the current tab fragment is a LocationTabFragment, then idles the main looper, sleeping 50 ms between passes for up to 200 passes, until the city_list GridView is visible. Last, it checks the count and the menu behaviour.

To cover the place tab I need the same fixture and the same wait-for-grid logic again, this time for a second tab host. Copying the body would double a long setup and a polling loop that already has some care in it. So I split it in two. One static helper prepares the located photos and the bound service and returns the Application. The other switches a host to a given tab, asserts the tab fragment is an instance of a given class, waits for R.id.city_list to become visible, and returns the grid. The existing test becomes a call to each helper, with its assertions unchanged. Passing a Class<?> and using isInstance keeps one helper usable for both LocationTabFragment and PlaceTabFragment.

I assume the place tab inflates a layout with the same city_list id, since the place fragment probably reuses the city grid layout. If it does not, the helper fails with a null view and I will need to look at PlaceTabFragment's layout. The "Location_place" tag also has to be the one the tab host uses. The fragment-class assertion inside the helper makes a wrong tag fail clearly instead of failing later.

The new test drives the real flow and does not hand-build intents. It opens the city tab and performs an item click at position 0. It takes the next started activity from the shadow and launches a second ActivityMainTabHost with that intent. On that host it shows the place tab and requires at least one place. I use at least one and not an exact count, because which city sorts first, and so how many places it has, is not something I want to pin. It then clicks the first place and checks three things about the started activity: it is EditPlaceActivity, it carries a "collection_data" parcelable, and its "key_collection_city" Collection has the same id as the "collection_data" in the city intent. That last check is the point of the test. The editor must know which city the place belongs to, and the city has to survive the trip through the place tab.

Clicking with a null view and id 0 is enough, assuming the listeners only read the position and the adapter. I need assertNotNull imported. The city intent's extra is read as a Collection, so that type has to be Parcelable under Robolectric, which it presumably already is since the intents already carry it.

Nothing outside the test changes. The fixture is re-created per test, and I ignore the returned Application where I do not need it. The polling loop keeps its existing bound, so a slow load still ends in a clear assertion on visibility rather than a hang.